The JSON response beans, such as the version-check response and its nested iOS and Android version entries, mark their fields with an annotation of unclear name imported from `d.e.b.a`. A reader can't tell what maps each field to its JSON key, or whether the JSON library in use honours it. I want every field-to-key mapping stated with the JSON library's standard, recognisable annotation. Every existing key spelling must stay exactly as it is, so parsing of server payloads does not change.

Today `VersionResponse` imports `d.e.b.a.c_2` and puts `@c_2("key")` on each field. That covers `code`, `msg` and `data` at the top, `ios` and `android` in `VersionData`, and `version`, `versionCode`, `update_content` and `down_link` in both `AndroidVersion` and `IosVersion`. The name `c_2` says nothing, so it is unclear to a reader that this is the JSON key mapping. I will replace it with Gson's `SerializedName` and keep every key string as it is. Renaming the Java fields to match the keys would break the camelCase naming and would not express `update_content` cleanly. Keeping `c_2` leaves the problem in place. A one-for-one swap of the annotation is the smallest change.

Defaults must not change. `code` is a String, so a missing key still gives null. A missing `versionCode` still gives 0. The same swap applies to `BindResponse`, `FeedResponse2`, `CommentResponse2` and the other bean files that use `c_2`. I still need to check whether anything else in the project references `c_2`, and that the Gson dependency is on the build path. I also need to confirm that the deserializer actually in use reads `SerializedName`, which is probably Gson. A test should parse a sample version payload and check that `update_content` and `down_link` fill `updateContent` and `downLink`. It should also check that a payload without `code` or `versionCode` gives null and 0.